On an event's detail screen the picture carousel misbehaves when the event has exactly two pictures: the picture that should slide in next is not ready, so the slide shows an empty page. The carousel also keeps auto-advancing after the screen has been left. Separately, tapping call and confirming does nothing when the phone permission has not been granted, so the user gets no feedback and no way to grant it. The carousel should always have its next picture ready and stop when the screen goes away. Confirming a call without the permission should ask for it.

The carousel builds one ImageView per picture into mImageViews and feeds them to the ViewPager through TopAdapter. The adapter probably maps positions with a modulo over mImageViews. The pager keeps the current page and its neighbours attached, up to three at once, and a view can have only one parent. With two pictures both neighbours resolve to the same ImageView, so one of the slots stays empty and the next picture is missing during the slide. I create four views when there are exactly two pictures, and load each one from list.get(i % list.size()). That way every slot gets its own view while the pictures still alternate. I keep this special case over reworking the adapter to inflate fresh views per position, because the cached views and the image loading stay as they are. Other counts keep one view per picture.

Because mImageViews can now outnumber the pictures, the dot highlighting in the page-change listener has to take position modulo tips.length, which still has one dot per picture. Otherwise, with four views, the third and fourth pages would highlight no dot at all. The auto-scroll is driven by handler messages (VIEWPAGER_SCROLL, first sent after 2000 ms). It probably re-posts itself, so it outlives the activity. I clear the handler's callbacks and messages in onDestroy.

For the call, the confirm button only starts the ACTION_CALL intent when CALL_PHONE is granted. I add a requestPermissions call for CALL_PHONE in the other branch, and the dialog stays open so the user can confirm again. The list adapter's call dialog gets the same treatment. A test should open a detail with two pictures and check that a page sits one pager-width to the right of the current scroll. It should then deny CALL_PHONE and confirm the call, asserting that the permission was requested. Finally it should destroy the activity, idle for several seconds, and check that the current item did not move.